When a test simulates leaving the app and coming back, or returning to a screen after the top one finishes, the screen underneath gets started twice. The app then reacts to a second start it would never see on a device, such as doing its refresh work again. Lifecycle replay should match the system: each return produces exactly one start.

Right now `backgroundAndBack` and `leaveFinishedActivities` bring a screen back by calling `restart()`, then `start()`, then `resume()` on its controller. `restart()` on the activity controller probably already runs the start step itself, as the platform does on a restart. If so, the explicit `start()` that follows fires `onStart` a second time. Any screen that kicks off work in `onStart` then does that work twice. I think that is why a room screen in `RoomsHostGroupsJobsTest` can still be refreshing when the test starts counting requests. The fix is to drop the extra `start()` in both places and let `restart()` carry the start, followed by `resume()`, top-resumed and window focus. I also need to update both doc comments so nobody adds the call back.

Keeping `start()` and skipping `restart()` would lose `onRestart`, which some screens may depend on, so that is the wrong choice. In that test I also want to wait until "设备刷新中" disappears before reading the lan and cloud request counts. That way the counts reflect one settled reload and not a refresh still in flight. A test should pin down that each return causes one start.